Tapping an emotion row in the LMEmotionDialog bottom sheet does nothing useful. The chosen emotion never reaches the caller, and the sheet stays open. A tap on a row should tell the registered listener which EmotionType was picked and then close the sheet. Tapping the cancel row should still only dismiss it.

Right now each EmotionViewHolder wires its root view to a SharedClickListener with kind 20. Nothing in the holder handles that click, so a tap goes nowhere. OnEmotionSelectListener is also an empty interface, which leaves the dialog no way to report a choice. I'll give the listener an onEmotionSelect(EmotionType) method. The holder will register through OnClickDispatcher with kind 15 and get a static onClick(holder, view) that the dispatcher calls. That follows the dispatch pattern the project's click helpers seem to use, though I still need to check that kind 15 is routed to this holder's onClick and that no other handler already uses it.

The holder will look up the type from getBindingAdapterPosition() indexed into EmotionType.values(). That assumes the adapter lists types in enum order, which I should confirm. The position can be NO_POSITION (-1) during layout changes, and the cancel row may sit past the last type, so I guard both bounds and a null listener before calling. dismiss() runs in every case, so a cancel or stale tap still closes the sheet. Tests should check that each row delivers its matching type and that cancel closes the sheet without calling the listener.